On the profile screen, uploading a new photo always says it succeeded, even when the server rejects it or sends back something unreadable. Loading the profile can also fail silently if the server reply is malformed. Each request also creates its own new network queue. The drawer toggle is given image resources where it expects text for its open and close descriptions. I want the upload message to match what the server actually answered, a clear error when the profile reply cannot be read, network requests sharing the app's single queue, and correct drawer descriptions.

Today ProfileActivity fetches the owner's profile with a StringRequest and sends it through Volley.newRequestQueue(this). The photo upload does the same with a fresh queue. In the upload's onResponse, the "تم تعديل الصورة بنجاح" toast fires before the body is parsed. After that, jsonObject.get("response").equals("true") is evaluated and the result is thrown away. So the user is told the photo changed no matter what came back. In the profile fetch, a JSONException is only printed, so the screen just stays empty.

The success message needs to depend on the parsed result. I'll show the success toast only when the "response" field equals "true". Otherwise I'll show "حصل خطاء اثناء رفع الصورة". The catch block for a body that won't parse gets the same message, so the user always gets an answer. For the profile fetch I'll add a short "خطاء" toast in the JSONException branch. The existing ErrorListener there keeps handling transport failures.

Calling Volley.newRequestQueue on every request builds a new queue with its own worker threads each time, and that queue is never stopped. The other screens I'm touching (Feedback, Register, EditListingPhotos, AddCarImages) are moving to CustomVolleyRequest.getInstance(context).getRequestQueue(), which holds one shared queue. I'll do the same for both requests here, so the app has one queue and the import of com.android.volley.toolbox.Volley can go. I'd rather reuse that class than add a second singleton. I still need to check that it builds its queue from the application context, so a long-lived queue doesn't hold on to this activity. The retry policies stay exactly as they are, since only the queue changes.

The ActionBarDrawerToggle constructor takes string resource ids for the accessibility descriptions of the open and close states. Passing R.drawable.menu and R.drawable.back_rotated compiles but hands drawables where strings are expected. FeedbackActivity is switching to R.string.drawer_open and R.string.drawer_close, so I'll use the same two here. I should confirm both entries exist in the strings resources. Any custom icon should come from the action bar's home indicator, not from these arguments.

Edge cases: "response" could be the JSON boolean true rather than the string "true". equals("true") would then fail and show the error message, so I need to check what the upload endpoint actually returns. If the key is missing entirely, get throws a JSONException, which now lands on the error toast instead of a false success. Tests should cover three upload replies: one with "response" equal to "true" shows only the success toast, one with any other value shows only the failure toast, and a non-JSON body shows the failure toast. A malformed profile reply should show the error toast. Both requests should go to the shared queue rather than a new one.